When I block a user, their messages still reach me. Anything a blocked user sends me is saved to my message list and passed to my message listeners, the same as a message from anyone else. Once a user is blocked, their incoming messages should be dropped: not stored and not shown. Blocking is pointless if blocked users can still get through.

In XmppEndPoint, the handler for incoming messages gets the DbManager from the application context. It then goes straight into handling: friend notices update friend state, friend adds from a user who is not my friend yet are kept as received messages, and ordinary text is stored and announced to listeners. It never looks at the block list, so a blocked sender is treated like anyone else. The fix is to check w_Db.isBlockUser(p_UserId) right after getting the DbManager and return early. Putting the check before all the branches covers friend notices too. I think that is right, since the wording is that nothing from a blocked user is kept or shown.

The test needs care because a dropped message leaves nothing to wait for. So I sign in 1009 as receiver and 1007 as the user to block. Each sends a ping to itself, so I know both are online and 1007's message list has exactly one entry. Then I block 1007, send "blocked", and after it send "after" from 1008. Once 1008's message is heard, the blocked one should have arrived earlier if it was coming at all. The test then checks two things: 1009's listener heard only 1008's message, and the list for 1007 still has exactly one entry.